Every plugin test class that talks to the stub game server repeats the same setup: reset the plugin host and start a server in a @Before method, then stop the server in an @After method. The condition wait is also split, with some code calling PluginHost.waitFor and the rest going through Host. This boilerplate is copied into many test classes, and it is easy to forget the reset or the stop in a new test. I want a single declarative way for a test class to get a fresh plugin host and a running server, cleaned up afterwards, and a single place for condition waits.

Right now the notice-window test holds a GameServer field. Its setUp calls PluginHost.reset(), then Host.startServer(), and then sets YTS_CLOUD_TYPE. A separate tearDown stops the server. The login-event, guide-window, channel-layout, message and agreement tests all follow the same pattern, and a further set of test classes probably does too. The waiting helper is PluginHost.waitFor, even though the other timing helpers, such as Host.run, already live on Host.

I plan to put the reset/start/stop lifecycle into a JUnit rule, PluginServer, in the testing package. Each class then declares it as a public final @Rule field and reads the server through plugin.server. Calls to server.shop and server.getBaseUrl() become plugin.server.shop and plugin.server.getBaseUrl(). I prefer a rule to a shared abstract base class because these tests already vary in runner config and qualifiers, and a rule composes without fixing an inheritance chain. It also guarantees the stop runs even when setup further down fails.

Ordering is the edge case that needs care. JUnit applies a rule around the @Before and @After methods, so the reset and server start still happen before Host.set("YTS_CLOUD_TYPE", "") and before any launch() in setUp, the same order as today. The per-class @Before stays for that test-specific configuration. Where nothing else remains, as in the guide-window test, the @Before goes away entirely, along with the unused After/Before and GameServer imports.

At the same time I move waits to Host.until, with the same label-plus-condition shape as waitFor. Waiting is a host-timing concern, not something specific to the plugin host. Every call site needs updating: the notice() helper, the login choices and guide waits, the channel login, and the message page waits. Whether PluginHost.waitFor should remain or be deleted still needs a look across the remaining tests.

The existing tests are the check, and their assertions stay as they are. The notices should still show in turn, the agreement URL should still equal the server base URL plus the same path, and the message paging should still reach 12 items. If a server from one test leaked into the next or state were not reset, these would probably fail by sharing notices or ports.